The injection factories, including NaluAnalytics_Factory, are written against a type with the unclear name b_2 from the a.a package. That makes the generated DI code hard to read and maintain. These factories should instead be expressed against Dagger's own factory type, so it is obvious what they implement.

NaluAnalytics_Factory implements b_2<NaluAnalytics>, and its static create method returns b_2<NaluAnalytics>. That method wraps a Provider<AnalyticsManager> in a new NaluAnalytics_Factory. The name b_2 says nothing about its role. It is the Factory contract that Dagger components expect, so I am switching the import to dagger.internal.Factory and using Factory in both the implements clause and the return type of create. Construction and get() behavior stay as they are.

I could add a local alias interface to keep things compiling, but the sibling factories are moving to dagger.internal.Factory and Preconditions. Gson is replacing com.google.gson.f in the same sweep, so this file should match them. The component has to accept Factory from create. It probably wraps these in DoubleCheck too, so I need to check those call sites. A compile of the component, plus a simple test that create(...).get() returns a NaluAnalytics built from the provided AnalyticsManager, covers this.